This activity still imports the ad classes from their old packages, `ad.Ad` and `admanager.AdManager`. The ad types have moved into the new loader packages, and the rest of the project is switching over. Until this activity follows, it won't compile against the relocated API, and the ad-showing flow breaks.

Right now the activity builds a `batyhxfi1` request with the interaction type, action id and task id. It then asks `AdManager.getInstance().getAd(request, this)` for an `Ad`. If that comes back null it finishes; otherwise it attaches an anonymous `Ad.ShowCallback`. The manager now lives in `ads.loader`, and what `getAd` hands back is typed as `ad.loader.AdLoadCallback`, the same interface other adapters already implement. The show-callback interface is now nested inside it as `AdShowCallback`.

The fix is to retarget the imports, the local variable type and the anonymous class to those names. A local alias or wrapper would only keep the stale type alive. The logic stays the same: the null check still finishes the activity, and `onAdShow` stays empty. I should check that the other callback methods overridden further down still match `AdShowCallback`'s signatures, since adapters elsewhere renamed their methods. A test should pin down both paths: a null ad finishes the activity, and a non-null ad gets its show callback set.